In an interval's footer, tapping Delete or Move to Tasks acts at once: the interval is deleted, or turned into a task, with no chance to back out. One stray tap loses an entry. Both buttons should first ask for confirmation. Delete should show "Are you sure you want to delete "<text>"" with a Delete button. Move to Tasks should show "Are you sure you want to move to tasks "<text>"" with a Move button. Only the confirming button should do the work and then close the sheet. A refusal, such as trying to delete the day's only entry, should still show its message.

Right now FooterAction.invoke throws if kind is neither 0 nor 1. Otherwise it builds a closeSheet callback from navigator::hide and launches CoroutineJobs in a fresh UI scope through AppUiUtils.launchInScope. Kind 4 deletes and kind 5 moves to tasks. That job writes straight away, so nothing stands between the tap and the database change. That is the whole problem.

The old comment already says these are the interval form's jobs, ActionRunner kinds 4 and 3. So I want to go through the same path the form uses instead of launching coroutines myself. I'll call dispatcher.showMessageWithAction with a message built by Strings.concat around item.getText(), a button label ("Delete" or "Move"), and an ActionRunner of kind 4 or 3. That runner only runs when the user confirms. Its job is a FlowCollectJob (kind 0 for delete, 1 for move) holding a CloseAction on the navigator, which closes the sheet after the write. The codes 23 and 22 passed to CloseAction are unclear to me; they probably choose which close to run. I'd rather reuse them than wrap the old launch in a confirm callback. Two code paths for the same write would drift apart, and the runner probably already shows refusals like "The only entry".

I'll use a switch with case 0 for Delete and a default for Move. That means any other kind now counts as a move instead of throwing. This is fine while the footer only ever builds kinds 0 and 1, but it is worth checking the callers. The imports for AppUiUtils, UiSupport and CoroutineJobs can go. Whether D5.IntervalFormStore is still needed anywhere else needs a look.

HistoryTest has to click through the new prompt. For delete, it should check that the "Are you sure you want to delete "Other"" message appears. Then it clicks the second Delete, checks that "The only entry" still shows, and checks that IntervalSq still has one row. For move, it clicks "Move" after "Move to Tasks", then checks that the task text and the interval's removal are as before.